The test classes' doc comments cite issue numbers such as "Issue 30", "issue 37", "Issue 28" and "Issue 36". Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour the test pins down, so that it stays clear and accurate on its own.

The class comment of WrongResultsJobTest opens with "Issue 30" and ends with "(issue 37)". The comment on theCartsOffersNameEachTabOnceAfterAGiftIsApplied also ends with "(issue 37)". The sibling reading-order test classes do the same with "Issue 28, part A/B" and "Issue 36". These tags point to a tracker the code doesn't carry, and they will drift as the suites grow. The prose around them already says what each test checks, so the tags add nothing. I'm dropping them rather than expanding them into links or a separate index, because the behaviour description is the durable part.

Where a tag starts a sentence, the next word needs a capital letter. So "Results that were wrong…" and "The gift form…" now lead their sentences. Every other word of each comment stays as it is. No test logic changes, so the tests should behave exactly as before. The other test files likely need the same sweep for any remaining "issue N" references, which is worth a grep.